Sorting security-check image entries can misbehave or throw "Comparison method violates its general contract!" because comparing two entries that both lack a second type, or two camera entries with the same second type, gives an inconsistent result. Equivalent entries should compare as equal so sorting is stable and reliable.

In compareTo on EmpSecurityCheckImagePo, when this entry's secondType is empty the method returns -1 without checking the other entry. So two entries with empty secondType each claim to be smaller than the other, which breaks antisymmetry. The same problem appears later: within the same secondType, if this entry is a camera entry it returns 1 without checking whether another is also a camera. Two camera entries then each report being greater. Java's TimSort can detect such inconsistencies and throw, and even when it doesn't, the order of such elements becomes arbitrary.

The smallest fix keeps the existing ordering (empty secondType first, camera entries last) and only returns 0 when both sides fall into the same case. I don't want to rewrite this as a chained Comparator, because that would risk changing the rest of the ordering. A test should check that compareTo is antisymmetric for pairs where both have empty secondType and where both are cameras with the same secondType. It should also sort a larger mixed list without an exception.